The three mega shipyard stages each show a tooltip that lists the production multiplier of all three stages. Only the current stage's figure is read from its own field. The other two are typed in as literal numbers (5, 10, 20), so changing one stage's multiplier leaves the other stages' tooltips wrong until someone edits them by hand. The field holding each stage's multiplier also has a misleading name that suggests a ship-quality bonus rather than a production multiplier. I want the tooltips to stay correct on their own and the naming to say what the value actually is.

In this class, `apply()` computes `Math.max(1f, ORBITAL_WORKS_QUALITY_BONUS - def * 4)` from the largest "Final_Unity" deficit. It writes the result to the player's "custom_production_mod" under key "a". The tooltip in `addStabilityPostDemandSection` prints three lines. The middle line, for the current core stage, uses `(int)ORBITAL_WORKS_QUALITY_BONUS`. The other two lines hard-code "×" + 5 and "×" + 20. The comment there admits these are copies of the other stages' values. The sibling classes `Final_Evt_mega_shipyard` and `Final_Evt_mega_shipyard_2` do the same with their own literals, so there are six hand-kept numbers across the three files that drift whenever a field changes.

The field name is also wrong. `ORBITAL_WORKS_QUALITY_BONUS` reads like a fleet-quality value, but here it is the base production multiplier. That gets especially confusing next to `Final_plug`, where a field of the same name really is a ship-quality bonus. I'll rename it to `PRODUCTION_MULT` in all three shipyard classes and update the header comments that mention it. In `Final_plug` I'll rename the quality field to `QUALITY_BONUS` so the old name disappears entirely. While I'm in that file, I'll rename the `blackmarket` locals to `openMarket`, because they hold the "open_market" submarket.

With one consistent name, each tooltip line can read the owning stage's public static field directly: `Final_Evt_mega_shipyard.PRODUCTION_MULT` for the frame and `Final_Evt_mega_shipyard_2.PRODUCTION_MULT` for the full shipyard, with the local field for this stage. I considered a shared constants holder, but cross-referencing the existing statics is smaller and keeps each stage's value in its own class. The `(int)` cast matches how the current line is already formatted. A fractional multiplier would be truncated in display, but all three values are whole today. The comment above the tooltip becomes a short note that every line reads its stage's field.

The fields are public and non-final. Anything else that referenced the old name, such as scripts or other industries, needs a search so nothing breaks at compile time. A test should check two things. First, each stage's tooltip shows ×5, ×10 and ×20 in order, with the correct line marked current. Second, changing one stage's `PRODUCTION_MULT` updates the matching line in all three tooltips. The `apply()` arithmetic should be unchanged: 10 with no deficit, 6 at a deficit of 1, floored at 1.